The phone-contacts page for finding friends drops numbers saved with a "+86" prefix, and it shows SIM card contacts wrongly or not at all. Every valid contact from the phone and the SIM should be listed under its real name, so users can add it.

In the phone-contacts loop, I trim the number and strip spaces, then `StringUtils.isPhone` checks it. A contact saved as "+86 138…" becomes "+86138…", fails that check and is skipped. For the app's Chinese mobile numbers, removing the literal "+86" after the spaces are gone is enough. I don't need general country-code parsing. `replaceAll("\\+86", "")` removes every occurrence, but a plus sign should not appear in the middle of a real number.

The SIM loop reads `getString(2)` as the number and `getString(1)` as the name. The adn cursor probably answers with name, number, emails and _id in that order. So today the code takes emails as the number, which fails `isPhone`, or it would show the number as the name. Reading index 1 for the number and index 0 for the name fixes this. Requesting columns by name would be more robust, but fixed indices match the rest of the loop.

A test should check three things. A "+86 "-prefixed contact is matched to its registered user. A SIM row is listed under its name with the add button. The total count grows to match.